The attachment upload tag has several faults. When a page sets isStoreToDatabase on the tag, the value never reaches the upload request, so the server cannot tell whether to keep an attachment record. When a user goes over the upload limit, the alert appears but the extra queued file is not cancelled. In image mode with no default image path, the hidden field renders with the text "null" and submits it. Write failures during tag output are silently swallowed. Uploads should honour the page's setting, limits should be enforced, and empty defaults should stay empty.

The tag builds the uploadify setup as a string. It serialises scriptDataMap into 'scriptData', but isStoreToDatabase is never put into that map, so the page's choice is lost before the request is sent. I will add it only when ExStringUtils.isNotEmpty says it has a value, so pages that leave it out send the same data as before. The put has to happen before the JSON is built. In the limit check, the Java string wraps queueId in escaped quotes and plus signs, which looks like a leftover from string concatenation. The browser gets uploadifyCancel('"+queueId+"'), a literal string, and no queue item matches it. The right output is a plain reference to the JavaScript variable, uploadifyCancel(queueId).

In image mode the hidden input takes defaultImagePath through string concatenation, so a null field prints "null" and is posted as a real path. Wrapping it in ExStringUtils.trimToEmpty gives an empty value and also trims stray whitespace. I will not turn a null into a default image URL: the preview image already has its own placeholder, and an empty hidden value is what the server should get when nothing was chosen.

The catch around writer.append is empty, so a failed write yields a partial page and nothing in the logs. I will rethrow it as a JspException, which doEndTag can already declare, so the container reports it. The tests should assert that the attachment-mode HTML contains uploadifyCancel(queueId); and that the image-mode hidden input, named attachId in the test setup, renders value=''. A check that scriptData includes isStoreToDatabase when the attribute is set would also be worth adding.